The group edit settings screen's adapter is broken in two ways. Each row section declares a private binding helper with the same name and parameter type as its public bind override, and the override calls "bind(view)". At best that is a duplicate method declaration that will not compile; if it resolved at all, it would call itself forever. Separately, the adapter's view-creation hook uses its own name, while the other group adapters are settling on a single shared one. The screen should build and bind every row: cover photo, privacy, join approval, post permission and post approval.

Right now every anonymous StaticAdapter$AbstractSection in the builder has two methods with the same name and the same parameter type. One is a private helper that does the real work, for example setting the switch delegate, filling the checkable preference, or choosing the footnote text. The other is the public override that StaticAdapter calls. Java treats those as a duplicate declaration, so the class cannot compile. Even if it somehow did, "bind(view)" inside the override would call the override itself and recurse until the stack ran out. Renaming the parameter inside the override would not help, because overload resolution only looks at types.

The cleanest fix is to give the helper its own name, bindRow, and have each public bind delegate to it. I could inline the helper bodies into the overrides instead. But keeping a named helper leaves the existing comments where they are: the cover-photo title switching between "change" and "add", and the privacy row's captured list that drives both the label and the dialog options. It also keeps the override bodies down to one line. The rename is purely mechanical. The GENERAL, PRIVACY, both SWITCH variants, SETTING_FOOTNOTE, the two CHECKABLE loops and the standalone post-approval SWITCH all get the same treatment.

Some sections need extra care. The CHECKABLE sections inside the join-approval and post-permission loops capture the final node and read selectedJoinApproval and selectedPostPermission when they bind. Moving that logic under a new method name does not change what they capture, so the checked state still reflects the current selection at bind time. The footnote that follows a join-approval switch still branches on whether the setting is ADMIN_ONLY. The post-approval switch is still added whichever form the post-permission section takes, whether that is a switch when there are two or fewer options, or a checkable list.

The second problem is the view-creation hook. The adapter implements createViewForType(int, ViewGroup), but the related adapters are converging on createView(int, ViewGroup). TreehouseInfoAdapter is moving from newView, and GroupsSettingsAdapter from createViewOfType. So FbBaseAdapter's abstract hook is probably createView, and I rename this one to match. Its body stays the same: it looks up GroupEditSettingsAdapterRows.VIEW_TYPES by index and asks that row type to create the view. The comment in getItemViewType names the hook that maps the index back, so it has to name createView too, or it will point readers at a method that no longer exists.

The mapping between the two methods is the edge case that matters. getItemViewType returns the index of a section's view type in VIEW_TYPES, and createView reads the same list by that index. Any row type that a section uses but that is missing from VIEW_TYPES would make indexOf return -1, which would then fail in createView. VIEW_TYPES currently lists GENERAL, SWITCH, CHECKABLE, HEADER, SETTING_FOOTNOTE, PRIVACY, DIVIDER, FOOTNOTE and SPACER. I still need to check that getViewTypeCount agrees with that list's size, and that nothing else in the project calls createViewForType by its old name.

A test should build the adapter for both shapes of each setting: two or fewer options, and more than two. For every position it should check that getItemViewType is non-negative and below the view type count. It should create and bind each row through createView without hitting a stack overflow. It should also assert the visible results: switches get the right delegate, the footnote text follows the ADMIN_ONLY branch, and exactly one checkable row is checked for the current selection.